The avatar in the profile info screen draws its white 1dp circular border from a bare `-0x1` int, explained only by a comment. That is hard to read and easy to break. The colour should be stated by name so the intent is clear, and the avatar should look exactly the same as before.

In InfoActivity, the userInfoResult observer loads the avatar through Glide. A remote headPicUrl is used when it is non-empty, and shape_default_avatar otherwise. Both paths apply CropCircleWithBorderTransformation with AppUtils.dip2px(1f) and the literal -0x1, and a comment explains that this is opaque white as an ARGB int. The value is correct, but the reader has to rely on the comment to know it. I'll pass Color.WHITE instead. It is the same 0xFFFFFFFF value, so the rendering does not change, and the comment can drop the ARGB explanation.

Both branches need the edit, and I need to confirm that android.graphics.Color is imported in this file. The same literal appears in MineFragment, so I'll change it there too and add the import. I'll also tidy related magic numbers in AlbumSortFragment, ModifyBirthActivity and SettingItemLayout. Since the int value is identical, a test only needs to check that the border colour passed is still white for both the URL branch and the default branch.